When the cashbox-settings access check fails on the settings detail screen, the Settings tab stays enabled, because that is the initial state, and the error is only logged. A failed check should leave the user on the Info tab with Settings locked, so that access is never granted by default after an error.

In the init block, SettingsDetailViewModel calls cashierInteractor.checkHasAccessRight(AccessRight.CashboxSettings). The success callback updates state from the result. The error callback only calls ServerLog.e. The doc comment states that the initial state shows Settings as enabled until the check returns. So when the check errors, that optimistic state simply stays, and the user can open settings whose access was never confirmed. I want the error path to keep logging and then call setState with selectedTab = SettingsDetailTab.Info and isSettingsTabEnabled = false. I also need to update the doc comment to describe the new fallback.

I could change the initial state to locked instead. That would make the tab flicker on every normal load and would change behaviour outside the error path, so I am leaving the initial state as it is. Forcing selectedTab matters: if the user has already switched to Settings before the error arrives, disabling the tab alone would leave them on it. A test should make checkHasAccessRight emit an error and assert that the state ends on Info with isSettingsTabEnabled false. A second test should confirm the error is still logged.